The button group's property observers extend a project-local observable delegate base, `delegates.ObservableDelegate`. That base has its own callback shape, and its accessors are opaquely named. The observers should use the standard Kotlin observable-property base and its typed change callback, so they behave like ordinary Kotlin delegates.

Right now SelectedIdsObserver extends `delegates.ObservableDelegate` and overrides a public `afterChange(Object oldValue, Object newValue, KProperty property)`. All it does there is push the new set to the group's selected-ids consumer, and that includes an empty set. Its siblings (selection, behavior, items, interaction type) share the same base and the same untyped signature. Elsewhere a delegate is still reached through cryptic `a`/`b` accessors. I want all of them on `kotlin.properties.ObservableProperty`, so the callback is typed and the get/set names are the standard ones.

The standard hook is the protected `afterChange(KProperty<?> property, T oldValue, T newValue)`. So the override changes three things: the parameter order puts the property first, the values are typed as `Set<? extends Integer>`, and the visibility drops to protected. The body stays the same: it forwards `newValue` to the consumer. The sibling observers have to move in the same step. The camera controller's `analysisUseCase` call sites switch to `getValue`/`setValue`; that probably also means its delegate type changes, which still needs checking.

A test should assign the set, including an empty one, and assert that the consumer receives each new value.